Clean up dead and redundant code in the progress manager and related base classes. Right now they build log messages that are never used, call toString() on values that are already strings, and compute a URL through a misleading scope call. Removing this noise makes intent clearer and silences IDE warnings.

In CustomProgressManager, show and close each build a local "calledFrom" message when calledFrom is non-null, but nothing ever reads it. So the block does nothing. I could either wire it into a log call or delete it. I'll delete it, because neither method logs anything today. I'll keep the calledFrom parameter itself, since callers probably pass it and removing it would ripple across the project. The counting logic stays as it is: close still ignores a call when count is not positive.

TAG is built with javaClass.simpleName.toString(). simpleName already returns a String, so I'm dropping toString() here and everywhere the same pattern appears. That includes the activity and fragment base classes, SplashActivity, MainActivity, and the fragment lifecycle name getter. The TAG values stay the same.

In BaseRepository, requestUrl wraps the raw request URL in a run block whose receiver is ignored. That is confusing, so I'll read the URL directly.

None of these changes should alter behaviour. A test should still confirm that balanced show and close calls dismiss the progress bar, and that an extra close does not drive the count negative.